Quotes shown in the quote widget keep whatever line breaks, tabs and repeated spaces they arrive with from the page or the feed. That makes the widget text look ragged. Each run of white space inside a quote should show as a single space.

Today `text(JSONObject, String)` in QuoteWidgetStore returns an empty string when the key is null. Otherwise it returns `optString(key)` with only the ends trimmed. So a newline, tab or double space inside a quote passes straight into the stored items and onto the widget. I want any run of white space to become one space before the trim, and the null check stays as it is. Doing this in `text` covers every field read through that helper, whichever source filled the store.

I plan a single public static compiled pattern for `\s+`, of the kotlin Regex type, on QuoteWidgetStore. The pattern is built once, not on each call. QuoteWidgetProvider holds Regex locals that currently take `AppLogger.logger`. Those need to point at the new field so the AppLogger import can go. A test should pin down that "a\n\t  b" becomes "a b", that leading and trailing white space disappears, and that a null key still gives "".